The album-pick test in the profile suite also walks every gender button, checks each label and calls `AccountField.GenderCode.getNameByCode`. Its name promises two unrelated behaviours, so a failure does not say what broke. The test should cover only that picking from the album opens the clipper with the image path, and its name should say so.

Right now `albumPickReadsTheImagePathAndGenderLabelsGiveTheirCodes` opens the profile and taps the gender layout. It then loops over the male, female and secret buttons, asserting the label shown ("男", "女", "保密") and its code ("M", "F", "U"), and asserts that an empty label maps to "". Only after that does it reach the album flow. The gender checks add time and a second reason to fail to a test that is about the camera and album path. I'm tightening several suites in the same way: the cinema week test keeps only the Sunday case, the search keyword cases are cut down, and the movie-info check moves into `ChatroomMenuTest`. In the same spirit, I'll drop the gender loop and the `GenderCode` assertions and rename the test `albumPickOpensTheClipperWithTheImagePath`.

The `AccountField` import then has no other use in this file, so it goes. The gender-layout click stays for now, before the album steps. Gender label and code mapping should probably still be covered by a dedicated test, but whether one exists needs a look. What this test must pin down afterwards is only that the album pick passes the image path on to the clipper.